Every test class around the app works around the same xUtils behaviour on its own. A click bound through xUtils is dropped when it comes within 300 ms, by the wall clock, of the previous one. Most classes copy a fixed sleep before each tap. Some use a different wait, and one reads the library's last-click time. These copies add up to a lot of needless sleeping and drift apart over time.

Tests should tap views and list rows the same way everywhere. A tap should wait only as long as the guard actually requires, and never sleep when no wait is needed.

Right now the schedule test taps views through a static `click` helper from `TzyJobsUi`. That helper sleeps 310 ms and then calls `performClick`. Its `tapRow` does the same sleep by hand before `performItemClick`. Several other test classes (profile, policy subject, notice question, news, setting) each define a private `tap` that is the same 310 ms sleep. `DataJobsBase` sleeps 350 ms. `SignJobsTest` keeps its own `sLastTap` timestamp and waits out 350 ms from it. Only `TzyJobTest` does the sensible thing: it reflects into `org.xutils.view.EventListenerManager$DynamicHandler`, reads the static `lastClickTime`, and sleeps only for whatever is left of that time plus 310 ms.

All of these exist for the same reason. xUtils drops a bound click that lands within 300 ms of the previous one, and it measures this with the wall clock, so Robolectric's paused looper doesn't help. The fixed sleeps are always correct but wasteful. They pay the full wait even when the last click was long ago, for example after a network idle or a screen transition. The timestamp in `SignJobsTest` is closer to right, but it only knows about its own taps, not the library's real state.

The reflective approach is the one to keep, because it asks xUtils directly when the last counted click happened. I'll move it into `AppTest` as a protected static `waitOutClickGuard()`. Next to it goes `tap(View)`, which waits out the guard and then calls `performClick`. Every test already extends `AppTest`, so they all inherit it. The guard wait is its own method because list rows are tapped through `performItemClick`, not `performClick`. The row helpers in this schedule test and in `DataJobsBase` need the wait without the click.

In this file, the `click` import goes away. Every `click(...)` becomes the inherited `tap(...)`, and `tapRow` calls `waitOutClickGuard()` instead of sleeping. `TzyJobsUi.click` then has no reason to exist and is deleted. Presumably this was its last caller, but I'll grep the project to confirm. The private `tap` copies in the other classes are removed so they resolve to `AppTest.tap`. `DataJobsBase.tap` and `TzyJobTest.tap` keep their own names and behaviour: they delegate to `AppTest.tap` and still idle the main looper afterwards, or call `idleFor(10)`. `SignJobsTest`'s `tap(Activity, int)` keeps its `idleFor(500)` and then calls the view overload. Its `sLastTap` field goes. The leftover javadoc comments above the deleted private methods in the other classes become orphaned, and are probably worth cleaning up later.

There are a few edge cases. If `lastClickTime` has never been set, it is probably 0, so the computed wait is negative and no sleep happens. That is correct, because the first click isn't guarded. The margin stays at 310 ms, slightly above the 300 ms threshold, so a click at exactly the boundary isn't dropped by a comparison that may be strict. The 350 ms margins in the sign and data tests shrink to 310. That should still clear the guard, but if any of those tests become flaky, that is where I'd look. If a future xUtils release renames the class or field, the reflection throws, and the helper turns that into an `AssertionError`. That failure is loud, which is better than taps being silently dropped.

For verification, the existing flows are the real check. In the schedule test, asking a question goes from `iv_newQuestion` to the template chooser and then to submit. That is a chain of consecutive taps that fails if any click is swallowed. The empty-submit test does two submits in a row. The first must show "您还没有输入问题" and the second "请求失败，请稍后重试", so it pins the guard between back-to-back taps on the same button. Running the whole suite should confirm both that no taps are lost and that it gets faster.